Two things break when someone books a delivery without being signed in. Applying a coupon code such as FIRST20 as a guest does not get checked by the backend, so the discount never applies. Also, after signing in partway through booking, choosing to save the drop-off as a tagged location (for example "Home") does not store the drop-off address, building and coordinates. Both should work for guests and for users who sign in midway.

In verifyCouponCode I take the user id from userBean.getId(). For a guest, userBean is probably not filled in, so the coupon request either fails or never goes out. I'll get the id from XDropConstants.getUserId(this) instead, which should work whether or not anyone is logged in; I still need to check what it returns for a guest. The rest of the Retrofit call stays as it is. A test should open the activity as a guest, enter FIRST20, apply it, wait for the button to read "Applied", and check the cost drops from 50.0 to 40.0.

The second problem is the round trip through LoginActivity. When the activity is rebuilt from its intent, it reads the building and landmark into deliverBuilding and deliverLandmark. The drop-off address is never read, and drop is never rebuilt from des_lat/des_long. The save-location path probably reads des_building, des_address and drop, so it ends up with nothing. I'll read the extras straight into des_building, des_landmark and the new deliverAddress extra (into des_address), and rebuild drop the way pickupLatLang is rebuilt. I'll send the same fields when starting login. LoginActivity has to keep deliverAddress and pass it back too. The test should sign in, tick rb_yes, pick home, confirm, and check that the newest SavedLocation has the drop street, "12 Lake View", the "Home" tag and latitude 12.9784.